The Fyber event listener is hard to read and review. Inside the anonymous callbacks in `register()`, every member access goes through a captured `self` alias of `this`. `buildEventData` also splits one simple map insertion across several throwaway locals, including a needless cast. The code should read like ordinary Java: callbacks call the listener's own members directly, and the event-data construction is written plainly. Behaviour must not change: the same events go out with the same payloads, and display counts, pending data and the layout listener are handled as before.

Right now `register()` starts by copying `this` into a local `final FyberAdEventListener self`. Every anonymous `LocalEvent` then goes through that alias. That covers `self.sendImpressionEvent`, `self.adDisplayed`, `self.pendingJson`, `self.displayCount`, `self.setCurrentJson`, `self.resolveSdkVersion`, `self.sendEvent`, `self.extractRedirectUrls`, `self.getAgent()` and `self.sendAdClicked`. The alias adds nothing, because an inner anonymous class already reaches the enclosing instance's fields and methods without qualification. It only adds noise. It also makes a reader wonder whether `self` could ever point at something other than the listener. It cannot.

The plan is to drop the alias and use the bare names. I need to check each bare name against the anonymous class's own scope first. `LocalEvent` is the supertype, and any member it declares would shadow the outer one. Calls already written unqualified in those bodies, like `getParam`, `getAdType` and `buildEventData`, tell me outer members resolve fine there. I should still confirm that `LocalEvent` has nothing named `sendEvent`, `getAgent`, `adDisplayed`, `pendingJson` or `displayCount`. If it did, a bare name would bind to the wrong object. The one place that really needs the enclosing instance as a value is `new LayoutListener(self, activityRef)`. There a bare `this` would mean the anonymous `LocalEvent`, so I'll write `FyberAdEventListener.this`. I prefer that to keeping a local alias just for that one call.

Mutations need the same care. `++displayCount`, `adDisplayed = false` and `pendingJson = null` now assign the outer fields directly, which is exactly what `self.` did. Java allows assigning enclosing-instance fields from an inner class, since only captured locals must be effectively final. So the offer-wall count, the `displayCount > 1` check that adds the count and sets `EVENT_KEY_FORCE_SEND_EVENT`, and the reset on close all keep their current meaning. The close handler still sends only when `adDisplayed` is true. The video-completed path still copies `pendingJson` only when it isn't null.

In `buildEventData`, the ad-type insertion uses a `String key` holding a cast of `EVENT_KEY_AD_TYPE` plus a separate `Integer value` local. I'll fold that into one `copiedEvent.put(EVENT_KEY_AD_TYPE, adType != null ? adType.getValue() : null)`. The one edge case is overload resolution. The ternary yields a boxed reference, possibly null, so `put(String, Object)` is still the target and `JSONObject` receives the same value. I need to confirm `EVENT_KEY_AD_TYPE` is already a `String`, so the cast was redundant. The surrounding insertions of the version, integration name and integration version stay as they are, including the encoded-key lookups, which I leave alone.

The same cleanup belongs in the sibling listeners so the connectors read the same way. `HyprMXIntegration` has an equivalent `hyprMXIntegration` alias. `LayoutListener` keeps a `listener` alias inside its `CallbackSafeRunnable`s, and its `findAdIdText` helper plus `accessToken` variable are misnamed for what is a click URL handed to `TouchListener`. `HyprMXAdAdapter` has a couple of poorly named field-definition locals. None of this should change public signatures beyond parameter names.

This is a pure refactor, so tests should pin down behaviour rather than structure. An offer-wall display should produce a display event and no count on the first show. A second show should carry the display count and the force-send flag. A non-offer-wall display should attach a layout listener bound to this listener instance. A close without a prior display should send nothing. A close after a display should merge `pendingJson` and reset the count. Event data should carry no ad type when none is resolved. If those cases already pass today, they should pass unchanged afterwards.